Report data objects such as Log, the black-box samples, crash frames, permissions and attachments cannot be written through Java serialization. Passing a report between components or saving it for a later send fails as a result. The whole report object graph should serialize cleanly.

Today Log is a plain Gson model. It holds lists of LogEvent, ConsoleLogEvent and NotificationEventResource, and it does not implement Serializable. If anything tries to write a report that contains a Log through ObjectOutputStream, or put it in a Bundle or Intent as a Serializable, it throws NotSerializableException on the first such object it reaches. The same holds for its siblings: BlackBox and its samples, the crash classes, Permission, RemoteShakeFile and ShakeFile. So I'm marking each of these model classes Serializable rather than switching to Parcelable. Parcelable would mean writing and reading every field by hand, for a set of classes that mostly exist for Gson.

Serializability is only as strong as the weakest field. The event types in Log's lists probably get it by extending ActivityHistoryEvent, which I'm also making Serializable. TimeOccurred, the base of the samples, still needs a look. If it isn't Serializable and has no no-arg constructor, its fields are lost or reading fails. The concrete list types are ArrayList, which serializes, and File in ShakeFile does too. A test should round-trip a populated report through ObjectOutputStream and ObjectInputStream and compare the fields.